On the flashlight page, once I stop SOS, DJ light, On/Off or torch mode by tapping that mode's own label again, the next tap on the big power button doesn't turn the light on. Only a second tap does. The same kind of thing happens after leaving the app and coming back: the mode that was running seems to stay "active", and tapping it doesn't start it again. Also, if the device refuses to turn on the torch, nothing tells the user. One tap should always be enough to start the light or a mode, and the user should learn when the torch can't be used.

The fragment tracks state with boolean fields: icBtnOnOff for the power button, and txtSos, txtDjLight, txtOnOff and txtTorchLight for the modes. When a mode's label is tapped while that mode is active, the handler clears only that mode's own flag and stops the flashing. icBtnOnOff stays true. So the next power-button tap reads the button as "on" and takes the off path, and it needs a second tap to light up. onPause already stops the handler and the flash and resets flashClick, but all the mode flags survive. On resume, tapping the same mode goes into its "turn off" branch.

The fix is to clear icBtnOnOff in each of the four stop branches and to clear every mode flag, plus icBtnOnOff, in onPause, since the flash really does stop there. I could instead route everything through a shared reset helper. But resetClick may do more than just clear flags, for example UI updates that I would need to check. Keeping to plain flag assignments in these branches is the narrower choice. In the CameraAccessException path of setTorchMode, I call resetClick so the UI does not claim the light is on, and I show the existing txt_flashlight_support toast.

A test on the flashlight page with a fake camera should check the following. After starting SOS and stopping it with its own label, a single power-button tap turns the torch on. The same holds after stopping On/Off. After SOS, a pause/resume cycle, and another SOS tap, the status text shows the SOS label again.